The puzzle views carry redundant casts, dead temporary objects and unclear local names. This noise makes the image-sizing and swipe-direction logic harder to read and review. The code should read cleanly, and every result the puzzles compute should stay exactly the same.

In ViewPuzzleFlip two casts do nothing. fltRatioImg is already a float, so casting it to float before comparing with bmpSamp.getHeight() is redundant. Math.abs(distanceY) on a float argument already returns a float, so the cast in the axis test is also redundant. The comment notes that the integer division by 8 happens before the float multiply. I am not touching that here, because moving it would change the crop sizes, and the tile sizes must stay as the comments describe them. Dropping the casts leaves the comparisons identical. An int height still widens to float automatically, and the distanceX versus distanceY test stays a float-to-float comparison.

The same cleanup belongs in CustomViewImage. The ratioy comparison and the inSampleSize divisions there keep one float operand, so the division stays floating-point. findIndexTouch copies X and Y into locals for no reason. findItemCanMove and the loop over listItemCanMove build ContentValues and ItemImage objects that are overwritten right away. The local listray should be renamed itemImage. A test should pin tile sizes, for example 266 by 300 for an 800x1200 image, and swipe direction on the dominant axis.